WaveformDrawer calls helpers with unclear names, v.v0 and s_2.j, imported from packages C4 and X1. A reader can't tell what they do. The waveform drawing should use the real Kotlin standard library calls so its intent is plain and it no longer depends on those opaque helpers.

The drawer splits the canvas width into WAVE_BARS slots. It calls v.v0 on levels with max(0, levels.size - WAVE_BARS), which in context drops the oldest entries so only the newest bars show. It calls s_2.j twice to set a floor: bar height at least 3f, bar width at least 1f. From the call sites these are collection drop and coerceAtLeast. Neighbouring code already swaps similar opaque helpers for CollectionsKt, SetsKt, StringsKt and RangesKt, so I'll use CollectionsKt.drop and RangesKt.coerceAtLeast here in the same style, with the same arguments. Drawing should not change.

The edge cases rest on the existing max(0, …) guard and the two floors. When there are fewer levels than WAVE_BARS, nothing is dropped. A zero amplitude still gives a 3f bar, and a very narrow canvas still gives at least 1f width. A test should pin down exactly these three behaviours. Whether anything else imports C4.v or X1.s_2 still needs a check before those imports go.